The booking mask activity no longer builds against the collaborators it depends on. The worker fragment's listener and request/response accessors, the booking form fragment's reservation, payment and failure callbacks, the rate manager factory, the corporate profile manager, the reservation info overlay's listener hook, and the selected-offer list type have all changed. Separately, while the reservation overlay covers the form during a booking, back is not blocked, so the user can leave mid-booking. The activity should compile against the current APIs, keep its request, retry and restore behavior, and block back for as long as the overlay is visible.

The activity is the hub of the booking mask. It sends the hotel-availability request through WebserviceWorkerFragment and stores the returned ticket in availRequestTicket. On recreation it prefers the worker's live response over the bundled copy. It routes success by response type and failure by request type to JoloBookingMaskFragment, and it resends a failed corporate request when the corporate error dialog is confirmed. Every one of those calls now names a method or type that the collaborators have renamed. The listener interface is RequestListener, not ResultListener. Looking up a response or request by ticket is peekResponse and peekRequest. Sending is startRequest. The typed lookup that used to be getRequestOfType is now getRequest(ticket, Class). On the fragment side, onReservationResponse becomes onReservationCompleted, onPaymentOptionsLoaded becomes applyCorporatePaymentOptions, and onReservationFailed becomes handleBookingException.

I am mapping each call one-to-one and not restructuring anything, because the call sites already carry the behavior I want to keep. The retry path still dismisses the dialog and resends only if the worker still holds the request for failedRequestTicket. Otherwise it falls back to a generic error. The failure routing still checks for a reservation request first, then for a payment-options request, and only then replaces the screen with an error. The one thing to watch is the name reuse: getRequest used to take a single ticket and now takes a ticket plus a class. The single-argument lookup in the retry path must become peekRequest, and every typed lookup must become getRequest. Getting one of these backwards would either fail to compile or quietly change what the lookup returns.

The selected offers change type from RoomOffer to OfferKey. The field, the getter and the cast in getSelectedRoomOffers all have to follow, and they are read through RoomOfferListToken's type. The caching stays as it is: the list is deserialized once, and it stays null if the extra is absent. The getter also feeds rateManagerFactory, whose entry point is now getOrCreateManager. The InitializationException catch still returns null. In ensureDataAndDispatch, the corporate-profile check becomes getClient() == null before startSync(2), and the surrounding conditions stay the same.

The real behavior gap is the reservation overlay. The activity already declares ReservationInformationFragment.VisibilityListener, and it registers itself on both the fresh and the restored path, now through setListener2. What is missing is a reaction to the overlay showing or hiding. I will implement onShown to call markBusy and onHidden to call markIdle, reusing the busy flag the activity already keeps instead of adding a second flag for the back press. markIdle is probably the method that sets busy to false. I still need to confirm that the back handling actually consults that flag.

Several edge cases need thought. If the overlay is restored after recreation, the listener is re-registered, but the new instance starts with busy at its default. I need to check whether the overlay calls onShown again on restore, or whether busy must be derived from the overlay's visibility. A reservation failure that hides the overlay should go through onHidden, so the user is not left locked. Other classes also implement the renamed listener; RatingsActivity is one. Anything else that calls the renamed worker or fragment methods still needs a look.

Tests should pin down several behaviors. Back is swallowed while the overlay is shown and works again after it is hidden. The retry path resends via startRequest only when peekRequest returns a request. Reservation and payment-options failures reach the fragment's new handlers, and other failures show the error screen. A recreated activity picks up a successful avail response via peekResponse and dispatches.